On the diamond details screen, the personal note button does nothing. The note dialog has been kept out of the build because it no longer compiles against the current UI helpers, colour resolver and layout bindings. Users therefore cannot add, edit, recolour or delete a personal note on a diamond. The button should open the note dialog again, and saving and deleting should work. A delete confirmation that comes back without a note id should leave the note editable rather than stuck. The feature is part of the details screen and users expect it to work.

The note dialog is written against names that probably no longer exist. It imports setEnabledState, setOnDebouncedClickListener and viewBinding from a bare ui package. It calls ColorResolver.resolveColor from a colors package. It touches binding fields btnSave and llContainerColor. It also builds RequestPresenter with named arguments view and actionService. That is likely why the dialog sits outside the build and why the details fragment leaves btnNote without a click handler. Before editing I need to confirm the current homes: the helpers under app.ui, and ColorResolver under resources with getColorStateList. I also need to confirm the generated binding fields for the Save button and the colour container in DialogDiamondNoteBinding.

One option is to add aliases that bring back the old package names, or to restore the old layout ids, so the dialog compiles unchanged. I would rather adapt the dialog to the names the rest of the project already uses. Aliases would keep two spellings of the same helpers alive and hide the drift. I will move the imports to app.ui and resources. Every tint call, including the one in onCategorySelected, will use getColorStateList. Every btnSave reference becomes save, and llContainerColor becomes colorContainer. That includes the showAt anchor inside the debounced click, which keeps its 400 ms window. For RequestPresenter I will pass this and the network service positionally. The old parameter names are probably gone, and positional arguments do not depend on them, but the constructor order still needs a look so the view and the service are not swapped.

The details fragment will call two methods on the dialog when CONFIRM_DELETE comes back. With a real note id it calls deleteNote. When the bundle lacks personal_note_id_bundle_key, the id defaults to -1, and the fragment calls a method that unlocks the note views. The dialog has no such method yet, so I will add one that re-enables personalNote and noteDelete. I still need to check where these views are disabled, probably around onDeleteClick. If nothing disables them, the method is harmless. If something does, this method is the only path back to an editable dialog.

There are a few edge cases. The click handler on colorContainer unwraps colorPopup with !!. It is only safe because clicks arrive after onViewCreated has assigned the popup, and I will leave that comment in place. A null note text is treated as empty, so Save stays disabled. The tint is set from NoteCategory.getByValue, which decides the fallback when no note data was given. I am keeping that behaviour.

Other pieces have to change too. The fragment wires btnNote to open the dialog and registers the result listeners. The category picker popup the dialog constructs has to exist with the callback-taking constructor, the visibleState the dialog reads for the arrow rotation, and a showAt method taking an anchor and two offsets. The module's build exclusion for the dialog also needs to be lifted. I have not confirmed where that exclusion lives.

A Robolectric test should open the diamond details activity for a seeded diamond and wait until the stock number shows. It should click btn_note and assert that a resumed DiamondNoteDialog appears with a view. Beyond that, it should pin Save staying disabled on empty text and enabling once text is typed. It should also cover that a delete confirmation without a note id leaves the text field and delete button enabled.